Users who have not bound a bank card, starting from the recharge fragment or the user centre, still land on the old bank-binding screen. Every bind-card entry point should open the new bank-binding screen instead. Users should then get one consistent bind-card flow, and the old screen should no longer be reached from these places.

In the recharge fragment, FragmentChongZhi, two places build an Intent to UserBank. One is the R.id.tv_queren case in the open-account dialog, which then calls kaihudismissDialog. The other is a tab-selection branch that recolours tv_financialnotice and tv_redeemnotice before it navigates. NewUserCenterActivity does the same in two places: the "未绑定银行卡" branch and the R.id.ll_yinhang click, which is guarded by Constants.custId. The simplest fix is to change each of these targets to NewUserBank and swap the import. I'm not adding a shared helper or a flag, because each call site just starts an Intent and has no extra setup.

Nothing around the Intents changes. The dialog still closes and the custId check stays in place. Still to check: NewUserBank needs a manifest entry, and I need to find any other UserBank references that should move to the new screen too. A test should tap tv_queren and the ll_yinhang row, confirm the started activity is NewUserBank, and confirm the dialog is dismissed.